Newly created ad web views need a client that handles gmsg messages and click-through links and reports when a page has loaded. At present, nothing in the platform-specific helper class supplies one. Creating that client should go through the same per-version helper as the other platform-dependent choices, so a version can provide its own client type.

The class zzu collects behaviour that varies by platform: cookie handling, SSL errors, and the requested orientation for portrait ads. The new ad web view, zzs, needs an AdWebViewClient. The client routes gmsg URLs to their handlers, holds link opens until the user has clicked, and destroys the view once the blank page loads. Building that client with a plain constructor at the call site would skip the place where version-specific overrides live. So I am adding a factory method here that takes the AdWebView, the AdMobClearcutLogger and the mraid flag, and returns a plain AdWebViewClient. Subclasses for other platforms can override it.

The web view code probably still has to call this through the registry, and that call site needs a look. The client tests should pin down two behaviours. A gmsg reaches its handler with its parameters, and unknown paths are ignored. A landing page opens only after a recorded click.